The section-collapse logic in the book detail adapter keeps each row's "isshow" value as a bare 0 or 8 and compares against those numbers directly. The values are really Android visibility constants, since they go straight into setVisibility, but nothing in the code says so except a comment. A reader has to know that 0 means visible and 8 means gone. I want the adapter to use the named visibility constants throughout, with the same behaviour as today: a missing value still counts as visible, and toggling still hides and collapses rows.

Right now getGroupView reads "isshow" from the row map with a default of 0 and passes it to jieV.setVisibility for rows whose parentid is not "0". getChildView reads the group's "isshow" the same way, also defaulting to 0, and applies it to the bg view. expandOrColloseXiaojie starts from 8. It switches to 0 when the stored value (default 0) equals 8, writes the result back, and collapses the group whenever the result is not 0. A second loop further down does the same flip with the starting value and the branches written the other way. Every one of these places depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. A comment near getGroupView explains that, and also that a missing value counts as visible.

The fix is to write View.VISIBLE and View.GONE wherever those literals stand in for visibility: the getInt defaults, the comparisons, the assigned values, and the "not visible, so collapse" test. The constants hold the same integers, so values already stored in the maps, written by either toggle path, still compare correctly. Nothing about behaviour changes. I could add a helper or a boolean flag in the map instead. But the value goes straight into setVisibility, so keeping it an int visibility constant is the smallest change and keeps the map format the same. The comments should then describe the constants by name rather than the raw numbers.

On edge cases, the default must stay visible everywhere. If one read defaulted to GONE while another defaulted to VISIBLE, the first tap on a fresh row would do nothing in one path and hide the row in the other. The collapse check stays "anything other than VISIBLE". That means any unexpected stored value still collapses the row, as it does today with "!= 0". Rows with parentid "0" keep ignoring isshow in getGroupView.

Related cleanups elsewhere drop casts that are no longer needed, for example around getGroup and MapUtil.getMap in the classroom detail activity. Those do not affect this logic. A test should check three things. A row without "isshow" renders visible. One toggle stores GONE and collapses the group, and a second toggle stores VISIBLE again. The children of a hidden group get a GONE background.